The Unity Ads bridge class is hard to read and review. Every placement callback and TPN override names its argument `s`, so nothing tells you whether a string is a placement id or something else. In the error callback the second string is an error message, but it has the same name as the placement ids elsewhere. There are also small style issues: a stray double space in the class declaration and a boxed consent flag where a plain one will do. I'd like the file tidied so each parameter's meaning is obvious, with no change in behaviour.

Right now `LuaLoader` routes Unity Ads events to two wrappers. `cacheIncentivized`, `cacheInterstitial`, `showIncentivized`, `showInterstitial` and `hasInterstitialReady` each take a string named `s`. The anonymous `IUnityAdsListener` uses the same one-letter name in `onUnityAdsReady`, `onUnityAdsStart` and `onUnityAdsFinish`. In all of those the string is a placement id. It is checked against `rewardedPlacementIds`, passed to `UnityAds.isReady` and `UnityAds.show`, and forwarded to `notifyAvailabilityChanged` or `notifyClosed`.

`onUnityAdsError` is different. It also calls its second argument `s`, but the log line prints it as "ERROR: " + s, so it reads as a description of the error, not a placement. Giving every string the same opaque name hides that difference, and someone could easily route that value to a wrapper as if it were an id.

My plan is purely a rename. Each placement-carrying parameter becomes `placementId`, and the error callback's string becomes `message`. I considered giving the error parameter `placementId` too, for consistency, but that would state something the code does not support. A distinct name makes it clear it should not be looked up in `rewardedPlacementIds`. Parameter names on overrides do not affect the interface contract, so the `TPNInterstitialNetwork`, `TPNIncentivizedNetwork` and listener signatures stay compatible.

There are two small cleanups beside the rename. The class declaration has a double space after `public class`, which I will collapse. `hasUserConsent` is declared as `Boolean`, but it is assigned from `params.getBoolean`, which returns a primitive if `params` is a standard Android Bundle. Keeping it primitive avoids a pointless box and unbox when it is read inside the UI-thread Runnable. It stays `final`, so the anonymous class can still capture it.

Everything else has to stay as it is:
- The log strings keep their text.
- `hasReward` is still true only for `FinishState.COMPLETED`.
- `hasInterstitialReady` still returns false.
- `showIncentivized` and `showInterstitial` still report a close right away when nothing is ready.
- `rewardedPlacementIds` is still read straight from the `incentivizedPlacementIds` key, and the error callback still only logs.

Some of these behaviours deserve their own look, notably the unguarded `contains` call when the key is missing and the error path notifying no wrapper. I am leaving them out of this tidy-up so it stays reviewable as a no-op.

Since behaviour should not move, the useful tests pin down the routing the renames touch, so any later slip shows up:
- A ready event for a placement in the rewarded list reaches `incentivizedWrapper` with the same id.
- A placement not in the list reaches `interstitialWrapper`.
- A finish with COMPLETED produces a rewarded close, and SKIPPED or ERROR produce an unrewarded one.
- Showing a placement that is not ready produces an immediate close on the matching wrapper, carrying the same id that was passed in.

Beyond that, the file only needs to compile and nothing else should change.